The VAST parsers, AdParser among them, locate the start of an element's raw XML through an unclearly named helper, kotlin.text.a_2.p0. It is unreadable and not a recognisable Kotlin standard-library call. They should use the documented "last '<' before this position" search so the code builds against standard Kotlin and states its intent plainly.

Today, when AdParser captures an element's raw XML, it cuts initialXmlString up to start - 1 and calls kotlin.text.a_2.p0(head, '<', 0, 6) to find where the tag opens. The name says nothing, and the trailing 0 and 6 probably act as a default-argument mask standing for "search backwards from the end, case-sensitive." I will call the public StringsKt.lastIndexOf with StringsKt.getLastIndex(head) and ignoreCase false, which spells out those defaults. That needs a kotlin.text.StringsKt import. I prefer this to a hand-written loop or String.lastIndexOf because every sibling parser uses the same pattern and should move in step. IconParser, CategoryParser, InLineParser, MediaFilesParser, VerificationParser, VideoClicksParser, VastContainerParser, CreativeExtensionParser and the others each need the same swap, plus the import where it is missing.

The edge cases stay the same. If head is empty or holds no '<', the result is -1, substring throws IndexOutOfBoundsException, and the existing catch leaves xmlString null. If start is 0, the first substring already throws. A test should pin down that xmlString begins at the last '<' before the element's start column, and that it stays null when no '<' precedes it.